The shake-for-a-random-product screen, ShoppingRockActivity, still depends on the old image-loading class, the old application and config packages, and method names that the rest of the app no longer uses. The other activities in the app have moved to the selrivio packages. This screen has to follow them so it builds against the same image loader, application class and API configuration. The night-mode theme choice, the random-product request to /mall/rock_good and the product image display should all keep working as they do now.

ShoppingRockActivity currently imports ImageLoadRequest from com.lib.image, LuApplication from com.welbelio.lu, and ApiConfig from com.welbelio.lu.common. In onCreate it reads the night_mode flag from the "FieldUser" preferences through getBooleanPref and picks the night or normal theme. The random-product request builds its URL from ApiConfig.SERVER_URL plus "/mall/rock_good" and sends it with httpHelper.request. The response callback parses a Goods and calls imageLoader.display for the first image at 150 by 150. The sibling activities, ShoppingRecentActivities, GroupViewPager and VideoInfo, are being moved onto the selrivio packages together, so this file would stop compiling if it kept the old names.

The fix is to use the same substitutions as the siblings. I import ImageDownloader from com.selrivio.image.cache, LuApplication from com.selrivio, and ApiConfig from com.selrivio.config2. I call getBoolean with the same arguments, use ApiConfig.API_BASE_URL, and send the request with httpHelper.get. ShoppingRecentActivities uses get with the same RequestParams-and-callback shape, so I don't keep request under a compatibility shim. The sibling hunks show only construction of ImageDownloader with the activity context, not a display call. So the new loader's method for showing one image still needs a look. I expect to use displaySimple, passing the same view, URL, 150-by-150 size and trailing 0.

Ordering in the callback matters. The comment there says goods is assigned last, so if the first image is missing, the old product stays in place. I keep the image call before the title, price and goods assignment, so that guarantee holds. setTheme still runs before the layout is inflated. The preference file name, the key and the false default stay the same, so an unset preference still means day mode. I also need to check whether API_BASE_URL already matches what SERVER_URL meant, including any trailing slash, because "/mall/rock_good" is appended directly.

Beyond this file, the remaining users of the old packages have to move too, and the old classes have to be gone or reachable. A test should check three things. Night mode set to true picks main_activity_night_mode. The request goes as a GET to the API base plus /mall/rock_good. A good with no images leaves the previous goods unchanged, while a valid one sets the image, title and formatted price.